The message tests' base class carries its own copies of generic test helpers: finding views by type or shown text, laying out a list to reach a row, checking which screen was started, reading the last chat message, switching main tabs, and building a logged-in user. The home and find job tests keep near-identical copies of the same things. The copies have already drifted, for example in how lists are measured. I want one shared set of helpers that every test class uses, with the message tests keeping the same behaviour and failure messages, so a fix to a helper lands everywhere at once.

Right now the message test base defines `lastMessageWith`, `started`, a two-argument `row(RecyclerView, int)`, `withText`, `first` and `collect` itself. `openMessages` clicks child 2 of `R.id.tl_main`, settles, then walks every top-level fragment's child fragment manager looking for a `NewsFragment`. `me(id)` calls the shared `loggedIn()`, which already stores the plain test user. It then changes that same object's id, sign and detail and stores it a second time through `AccountManger`. The home job test has its own `row`, `rows`, `homeTab` and a hand-built user. The find job test probably does the same for its VIP user.

The root cause is that the common base class only offers a bare login helper. Each test class grew what it needed locally, and the copies diverged. The message base's `row` measures to exactly 4000 px tall. The home job test's measures to at most 6000 px. So I am moving the generic pieces up into the shared base: user construction split from storing, tab switching, fragment lookup, typed view search, shown-text search, the list row layout, started-screen checks and the last-message read. The local copies then go. `collect` is still called by `all` here, and `row(list, position)` is still called by the view-based `row`. Both therefore have to exist in the base with the same signatures. I need to check that they do.

In this file the changes are small. `me` builds an unstored user with `user()`, fills in the id, sign and detail, and stores it once with `loggedIn(me)`, so the double write goes away. `openMessages` becomes a tab switch to index 2 plus a typed fragment lookup. The lookup must reach nested child fragment managers, because `NewsFragment` lives one level down. By contrast, `homeTab` only searched the top level. The view-based `row` calls the shared typed finder instead of the local `first`. `tap` uses the shared shown-text finder and asserts non-null with the same "nothing shows " message that `withText` used to throw.

I considered leaving the helpers here and having the job tests extend this class instead. But the message base is package-private, abstract and tied to IM and chat setup, so the general base is the right home. The now-unused imports can go as well: `Intent`, `ViewGroup`, `AccountManger`, `V2TIMValueCallback` and `Fragment`.

There are some edge cases. The shared typed finder has to return null on no match, as `first` did, or the null assertion inside `row` changes meaning. The shared shown-text finder must check `isShown()` and compare the exact text, as `withText` did. The shared row helper has to pick one measure spec. Either choice may move which rows get bound in lists that are taller than the old height, so both message and home tests need re-running against it. The tab switch must still settle after the click before the fragment lookup runs.

The existing message, home and find tests are the real check. They should pass unchanged apart from their helper calls. A wrong fragment depth, a finder that throws instead of returning null, or a row height that misses positions will show up there right away. Failure messages for missing rows and missing text should stay as readable as before.